The contact backup screen goes wrong in several cases. A failed backup or restore still saves a backup time and shows it as if the job had worked. If the backup file cannot be written, the error is ignored: the job never finishes and the buttons stay locked. Restoring twice on the same visit adds the same contacts again, and a contact with no name makes the restore crash. Failures should show as failures and save no time. A file-write error should end the job as a failure. Repeat restores should add no duplicates, and nameless contacts should be handled.

When a job finishes, the handler shows a toast for the result and then always calls setBackupTime() before the 100% progress update, whether the job worked or not. That method probably stores the current time and writes it into the hint. So a failed backup leaves a saved time and a "last backed up" hint, which is misleading. I'll call setBackupTime() only when isSuccess is true. On failure I'll set hint_backup_tv to "备份失败" or "恢复失败" instead. Both have to happen before setBackupProgress or setRestoreProgress, because the existing comment says the 100% update leaves the hint text unchanged.

When the backup file is written, an IOException falls into an empty catch. postBackupData is never reached, so nothing ever reports the end of the job. The animation keeps running and the buttons stay disabled. In that catch I'll print the trace, set isSuccess to false and call stopAnim(). I expect stopAnim to lead into the same completion path as other failures, which re-enables the buttons and shows "备份失败", but I still need to check that.

Duplicates come from mList. It is read once when the screen sets up, and isExist() checks only that list. Contacts added by a restore never join it, so a second restore on the same visit adds them again. I could append each added name to mList inside addContacts(), but that would miss contacts changed on the phone while the screen is open. Reading the phone's contacts again at the start of restore() is simpler and always current. The old comments that say the list is read once need updating to match. Repeated names inside restoreList that are not in mList are still all added, and I am not changing that here.

isExist() calls requesename.equals(...), which throws when a contact has no name. Since nameless contacts can be backed up, they also come back on restore. TextUtils.equals handles null on both sides, so a nameless restored contact matches a nameless contact already on the phone. That means it is matched by its missing name. This is consistent with matching by name only, and the comment in addContacts() should say so.

Tests should cover these cases. Back up contacts including one with no name and check the uploaded count. Then restore again on the same screen and confirm "已恢复0个联系人" with the contact count unchanged. Block the backup file path, for example with a directory, and check that the backup fails with "备份失败" and the button is enabled again. With the network off, check that the hint reads "备份失败". In every failure case, confirm that the stored backupTime stays empty.